During an update, each received parameter table is either written whole into the new cache or merged into an existing one. Today that choice depends on whether the table already exists in the new store, not on whether it is meant to be merged. Tables that should be replaced can end up merged, keeping stale entries.

In the receive loop of UpdateTask, for every incoming id I call newStore.getTable(id). If it returns null, I stream the raw bytes into newCache through createOutput. Otherwise I read the entries with readTable and fold them into the existing table. The trouble is that "the store already holds a table with this id" is not the same as "this id is one we merge". A table present in newStore but meant to be replaced gets merged, so entries removed upstream survive. The lookup also runs even for tables that end up written whole.

I will base the branch on whether the id is in mergedIds, using the contains helper. I still need to check that both already exist in this class. The getTable call moves into the merge branch, so it only runs for tables I actually merge. One edge case: an id in mergedIds whose getTable returns null would break the merge loop. I still need to check whether mergedIds can ever hold such an id.

A test should cover two things. First, a table that exists in the store but is not in mergedIds is replaced whole, including dropping old keys. Second, a table that is in mergedIds gets the new entries merged in.